Tests for long-press deletion currently call performLongClick on a row directly. That skips the real touch sequence, so they can't catch a bug where releasing the finger after a long press also opens the row or the customer detail. I want a real long press, press, hold and release, available to the tests in both the client list and the message list.

The test helper class StandInApp already fakes finger gestures. One of them dispatches an ACTION_DOWN, a series of ACTION_MOVE events stepping upward by 60 pixels, and an ACTION_UP to the root view. It has nothing for a long press. So ClientJobsTest and MessageJobsTest call performLongClick on a row. In ClientJobsTest the row first comes from a private shownRow method that measures and lays out the list by hand. performLongClick never produces an ACTION_UP, so whatever the list does when the finger lifts after a long press goes untested.

I'll add a longPress(View) helper. It finds the centre of the view in window coordinates and dispatches ACTION_DOWN to the root view. Then it idles the main looper a little past ViewConfiguration.getLongPressTimeout() so the pending long-press callback fires, dispatches ACTION_UP at the same point, and calls settle(). Sending the events through the root view rather than the row means the ListView's own touch handling runs. The tests then check that the delete dialog is showing and that the next started activity is null. ClientJobsTest can pick its row with getChildAt after the header views, so shownRow goes away.